Each Robolectric activity test that talks to a fake backend repeats the same boilerplate: start a MockWebServer, point HostRedirect at it, then clear the redirect and shut the server down afterwards. Keeping many copies in sync is error-prone. Tests should get a ready, automatically cleaned-up fake backend from one shared place.

Right now the CostAnalystCalculateActivityTest class, and many sibling activity tests, carry identical @Before and @After methods. setUp creates and starts a MockWebServer and calls HostRedirect.set with the server's root URL. tearDown resets HostRedirect to null and shuts the server down. If anyone changes how redirection works or forgets the reset in one copy, a stale redirect could leak into later tests. A JUnit rule fits better than a shared base class: these tests already extend nothing and use RobolectricTestRunner, and a rule composes with other rules.

I'll put the rule, MockBackend, alongside HostRedirect in com.jz.basic.network. It owns the server and exposes it as a public server field. The test bodies keep using the server field, which is now final and initialized from backend.server, so no test body needs editing. This relies on MockBackend building the server in its constructor, not during apply, or the field would capture null. The rule must also clear the redirect even when a test fails. Every test class with the same boilerplate gets the same switch to the rule. The existing tests should still pass and keep checking recorded requests. It is also worth checking that the redirect is back to null after a test.